The session class that ShareResultCallback works with has been renamed, and its open/closed state field now has a new name too. This callback still uses the old class name and the old field, so it no longer compiles against the session class. It needs to follow the rename without any change in behaviour. A share result must still be ignored unless the request is current. The session must still close only on acceptance, and only while it is still open.

Today invoke casts its argument to LookupStatus. It passes the owner, deadline, target and options to the static ExtensionSession.isCurrentRequest. Only when that check passes does it clear sharePending and pick the outcome: coupon first, then receipt, with statement as the fallback. It calls dismiss(false) only when the status is ACCEPTED_UNCONFIRMED and session.state.isOpen() is true. The class behind ExtensionSession is now CustomerData, and its state field is now lifecycle. So I have to update the owner field type, the constructor parameter, the local in invoke, the static isCurrentRequest call, and the isOpen() check. I could keep an ExtensionSession shim that extends or wraps CustomerData. But Java has no type alias, and ImportCallback, ActionDispatcher, BatchLambda, ControllerTask and ControllerCallback are already moving to CustomerData. A shim would leave two names for one thing, so a plain rename is cleaner.

I still need to confirm that CustomerData keeps isCurrentRequest as a static method with the same parameter order. I also need to check that sharePending and dismiss(boolean) carry over unchanged, and that lifecycle still exposes isOpen(). Any other code that reads state on the session needs the same update. A test should pin the behaviour down. An ACCEPTED_UNCONFIRMED result on an open session dismisses it exactly once. The same result on a session that is already closed does not dismiss it again. A non-accepted status clears sharePending but leaves the session open. A stale request, where isCurrentRequest is false, changes nothing.